The content panes override the same base-class hooks under different names: handleAction here, runMenuCommand in OptionsBasicPanel, and several names for the XML settings and descriptor callbacks. The overrides should use the base class's shared hook names consistently, so that each pane still receives toolbar commands and settings events.

InfolineWindow overrides handleAction(String) and returns early when the action name is null. It compares the name against toolbar descriptions such as InfolineToolbar.AUTHENTICATE_DESCRIPTION, for example to call infolinePanel.authenticate(), and hands any other name to super.handleAction. It also has an empty applyPublishData(XmlNode). The base contract is moving to one command hook, handleCommand, and to onActiveEvent and onInactiveEvent for settings. Sibling panes like AllMonthsContentPane, InstrumentContentPane and OptionsBasicPanel are being aligned the same way. Once that happens, these @Override methods would no longer match anything, so the build would fail.

I rename the methods without changing their bodies. The null guard and the branch order stay as they are, and the fall-through now calls super.handleCommand. applyPublishData becomes onActiveEvent and keeps its empty body. Whatever dispatches commands to panes probably needs a look as well, to confirm it calls handleCommand. A test should check that the authenticate description still reaches infolinePanel.authenticate(), that null is ignored, and that unknown names reach the superclass.